The Alipay verification callback in MtopCNRequest always reports success as true whenever the response's "data" field is non-empty, even when the server's answer is negative. Callers need the actual verification outcome so that a failed check is not treated as passed.

Right now the onSuccess handler for verifyWithAlipay reads the "data" value from mtopResponse.getDataJsonObject() with optString. If it is empty, it logs and takes the failure path. Otherwise it calls callBack.onSuccess(true) without looking at the value. A server reply whose data is "false" is therefore indistinguishable from a real pass. I want to pass through the parsed boolean using optBoolean("data"), which yields true only when the value is true. Anything else yields false, including a non-boolean string, so ambiguous content leans toward not verified.

I keep the empty-data check so missing data still goes down the existing failure path, and I update the comment to match. The success callback still runs on mtop's delivery thread rather than the SDK handler, and I leave that as is. Callers that assumed onSuccess means verified probably need a look, because they must now branch on the value. Tests should cover data true → onSuccess(true), data false → onSuccess(false), a non-boolean string → false, and empty data → the existing failure callback.